Only HomeTest and MainScreenTest keep network access on this machine, each with its own copy of the setup. Any other test that launches a screen can still try to reach the internet, for example the app's fixed config address. Every test should stay local, with one shared rule instead of copies.

Today HomeTest and MainScreenTest each set a ProxySelector in @BeforeClass. It throws for any host other than 127.0.0.1 and returns NO_PROXY for local URIs. Each class restores the previous selector in @AfterClass. The video covers are not the only outside traffic: the app also contacts a fixed config address. So any test class that starts screens without copying this setup can reach the internet. Launch is the shared helper the tests use to start screens, so a static initializer there installs the local-only selector before any screen starts. I then delete the duplicated setup, its imports and the static field from both test classes.

I skip restoring the old selector. A static block runs once per class loader, and nothing in the tests needs real network access. Robolectric's class loading could mean the block runs more than once, but setting the same selector again does no harm. Tests should check that a home page with remote covers still loads and that the config request fails without leaving the machine.